The storage, server-environment handler and mapper facade that the repository layer depends on have changed shape, so the repositories no longer build. The bearer token and the server environment list are now reached as properties rather than getter calls. The three contact-property mappers are no longer plain members of the data mapper facade; they are reached through functions in the mapper package. Every repository should build against these APIs again and behave exactly as before: the same token sent to every endpoint, the same contact-property conversions, and the same mapper chosen for each type pair.

Today each repository method that calls the web layer reads the token through fastStorage.getBearerAccessToken(), or restFastStorage.getBearerAccessToken() in the contact-property repository. It passes that string straight into the web service call: getTags, deleteTag, postTag and patchTag in the tag repository, getUsage in the usage repository, and the contact-property, survey, common and addons calls. The type-pair dispatch in TagRepository and UsageRepository picks the contact-property mappers by reading mapperFacade.contactPropertyEntityToContactProperty, contactPropertyResponseToContactProperty and contactPropertyToContactPropertyEntity as members. CommonRepository calls serverEnvironmentHandler.getServerEnvironments(). None of these forms match the current APIs, which is why the build fails.

The cause is the API change itself, not any behaviour. The storage now exposes bearerAccessToken as a property, and the handler exposes serverEnvironments. The contact-property mappers are now reached through getContactPropertyEntityToContactProperty(), getContactPropertyResponseToContactProperty() and getContactPropertyToContactPropertyEntity(). These probably live in the com.zenlalin.android.core.mapper package as extensions on the facade. So I need that package's contents in scope in each affected repository, and a wildcard import of com.zenlalin.android.core.mapper.* is the simplest way. ContactPropertyRepository already imports DataMapperFacade and forLists from that package explicitly. The wildcard overlaps those imports harmlessly, and I'd rather keep the import headers uniform across repositories than fine-tune each one.

I could add compatibility shims instead, such as getter-style wrappers on the storage or member properties on the facade forwarding to the new functions. The code suggests that route because so many call sites use the old names. But that would keep two ways of reaching the same thing, and the next person would not know which is canonical. The call sites are mechanical to update, so I switch them to the property form and the function-call form directly.

Timing is the main edge case. Several comments say the token is read when the method is called, not on subscribe. In UsageRepository, one read sits inside flatMap and so happens only after the local read succeeds. A property read is evaluated at the same point in the expression as the old getter call, so the timing the comments describe does not change. The ContactPropertyRepository comment about key coming before name in ContactPropertyPostRequest also stays true, since I don't touch that argument order. The mapper functions are a subtler case. If they build a new mapper on each call rather than returning a cached instance, the dispatch paths and forLists would create a fresh object per mapping. That is probably harmless for stateless mappers, but I still need to check how those functions are implemented.

All three dispatch blocks in TagRepository have to change, along with the matching branches in UsageRepository's mapper selection and every forLists call in ContactPropertyRepository. The survey, common and addons repositories change too, and so do further files not listed here that use the token getter or the old mapper members. A project-wide search for getBearerAccessToken, getServerEnvironments and the three old member names should turn up the rest.

Tests should pin down that each web call still receives the exact token string the storage holds. They should check that each contact-property type pair still resolves to a mapper that converts entity, response and model values correctly, in both directions where both exist. Empty lists should still map to empty lists. getServerEnvironments should still map each environment key to a ServerEnvironment in the original order, with an empty input giving an empty result.